The settings controller carries dead weight that static analysis flags: an unused import, a local list in the worker-import handler that is declared but never read, and redundant parentheses around an alert argument. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In `onImportWorkersButtonClicked`, `inputStudents` is initialised to null and, as far as I can tell, never read. The `java.util.List` import is probably only there to serve that declaration, so I drop both, after checking that nothing else in the file uses `List`. In the hardware-version check, `AlertBox.display((resources.getString("promotion_detailed")))` has an extra pair of parentheses. Removing them changes nothing, since the same string is shown and `rcpe303_upgrade_notification_shown` is still written only when the version equals `RCP_E302_HARDWARE_VERSION`.

This belongs with a wider warning cleanup: the stray `getController()` call, the duplicate assignment in the event processor, the raw `ChoiceBox` and the needless cast in the frame parser. So I keep each edit purely mechanical. I do not restructure the import flow or the notice logic. The point is a build that compiles without those warnings. Because nothing observable changes, the existing behaviour is what a test should hold. Importing workers should proceed as before, and the promotion notice should appear and set the preference only for that hardware version.